The KTV room's one-time tips for hosts and for guests (the song-ordering tip) read and write preference flags under generic names, while the preference helper is moving to clearer KTV-room-specific accessors. Point the delegate at those accessors so it keeps compiling and each tip still shows only once per user.

At the moment tryShowHostTip returns early for non-hosts, then checks KuqunPreference.isHostTipShown. If that flag is unset it calls showHostTip and sets the flag right away, whether or not the anchor view exists. tryShowGuestTip does the same for guests using isOrderTipShown and showOrderTip. The KuqunPreference accessors are being renamed to names that say which KTV room tip they guard: the host tips and the select-song tips. Other callers across the project are being moved to renamed APIs in the same sweep, for example the freshman-guidance setter and the emotion manager. So I only swap the getter and setter names here and leave the control flow alone.

What I still need to check is the preference key behind the renamed accessors. If the stored key changed, users who already dismissed a tip would see it again. A test should pin this down: with the flag set the tip is skipped, with it unset the tip shows once and the flag is then set. Hosts and guests should each only touch their own flag.